When a question-bank download or retry fails in the index fragment, the list stays locked. If there is no network, clicks stay disabled. If the request errors, the entry stays marked as in progress. Users cannot tap again to retry. A failure should leave the list usable and retryable.

In the branch where `Utils.hasNetworkAccess()` is false, the code only shows the "网络连接失败" toast. Clicks were probably disabled earlier in this flow, so the list stays unresponsive until the fragment is rebuilt. I'll call `setClickEnabled(true)` before the toast. The download callback's `onError` shows the error message and dismisses the progress dialog. It never clears the in-flight marker in `downloadStates` or `retryStates` for `entry.getId()`, so the row keeps showing as busy.

In `onError` I'll delete the matching key, picking the map by `isDownload` so the other map's state for that id is left alone, then call `refreshLeftList()` to redraw the row. I'm doing this in `onError` itself rather than in a shared completion path, because success runs through a separate callback that only fires after every file downloads. Whether the row saved earlier with an empty path needs tidying on error is worth a separate look. A test should check that after a simulated error the entry's state is gone and it can be tapped again, and that the no-network path re-enables clicks.